The feed's refresh trigger is built on a custom dispatcher-backed source. A few view models use the same pattern. We want the trigger to be an ordinary coroutine state flow that starts with a value, so the combined feed state produces output right away and behaves consistently with the rest of the app.

In the FeedRepository constructor, refreshTrigger comes from DispatcherSource.create(). It is then combined with isRefreshing and the user's SharedFlow through Flows.combine and FeedStateCombiner. The comment says feed state recomputes when any of these emits. A combine emits nothing until every input has produced a value. If the dispatcher source probably starts empty, the feed never computes a first state until someone fires a refresh. Replacing it with MutableStateFlow(0L) gives the trigger an initial value and standard conflation semantics. A refresh can then be signalled by bumping the Long, since equal consecutive values are dropped.

The same swap is needed in AppViewModel3's eventFlow and CalendarViewModel's refreshSignal. I still need to check each place that emits into these fields, since the emit call probably differs from the old source's API. A test should pin down that the combined feed state emits once at construction, without a refresh. It should also show that each trigger increment causes a recomputation.